The add-animal tests never exercise the first step's validation, and they skip the photo step. Today the happy path takes "no photo", so nothing shows that a camera photo reaches the saved animal. Nothing shows either that the details step refuses bad input. It should reject an empty chip number and a vaccination number given without a date, and it should warn when the chip is already being registered by someone else. We want coverage of these refusals and of a photo being attached, so regressions in the form show up before users hit them.

Right now `fillDetails` types the chip number and the animal's details, picks this month's birth date, and then taps `R.id.next` itself. Every caller lands straight on the owner question, so no test can look at the details step after a failed "next". That step is exactly where the validation I want to cover lives: the chip-number error, the vaccination-date requirement, and the warning for a chip that is under registration.

The simplest fix is to take the tap out of `fillDetails` and let each test decide when to go on. The two existing tests then tap `R.id.next` explicitly after filling. I could have added a flag parameter, or a second helper that fills without continuing. But one extra line per caller is clearer, and it keeps the helper's meaning honest. I also update its doc comment so it no longer says it goes on.

The new test fills the details with an empty chip number and taps next. It expects `R.string.invalid_chip_number` as the error on `aChipNumber`. It then types a vaccination number and taps next again, and expects `R.string.field_is_required` on `vaccDate`. A small static helper `error` reads `getError()` from an `EditText`. I wrap it in `String.valueOf` so a missing error shows up as "null" in the failure message rather than as an NPE. For the registration case I first clear the vaccination number, so that its own rule doesn't interfere. Then I type a chip that belongs to another user's animal that has an order, created through `animalOf`, `addUser` and `addOrder`. I settle and check that the latest `ShadowAlertDialog` carries `R.string.chip_number_during_registration`. I'm assuming the warning comes from a check run as the chip is typed, not on next. That's why I call `settle()` and don't tap. I still need to confirm the activity really behaves that way. Finally I assert that the store still holds only the one animal, so nothing was created on the side.

For the photo, the owner test taps `R.id.pickImageBtn` instead of skipping. It answers the started intent through `shadowOf(manage).receiveResult(nextStarted(), RESULT_OK, ...)`, with a small bitmap under the "data" extra, as a camera thumbnail would come back. After the order is placed I assert that `animal.photo` is not null. This assumes the picker launches the camera directly and not a chooser dialog. If the button first asks between camera and gallery, I'll need an extra answer step. The stub backend's `Animal` must expose a `photo` field that the upload fills in. That probably belongs to the stub side, and I'll check it.

Edge cases are worth pinning here. The vaccination date is required only when a vaccination number is given. The chip warning must not fire for a free chip, and the other two tests use a fresh chip that still pass through, which covers that. The chip-number rule rejects an empty value at least. I'm not asserting anything about the length format here.

The imports grow accordingly: `assertNotNull`, `shadowOf`, `Intent`, `Bitmap`, `EditText` and `ShadowAlertDialog`. The other job tests move onto the shared `AnimalJobTest` helpers such as `owner()` and `animalOf`, so this test uses those too instead of building users by hand.